The call sites in ShareAuthManager that build share links still write MapEntryItem with two type arguments, a String key and an Object value. MapEntryItem is now meant to take a single type argument, the value type, so these call sites have to follow it or the class will not build. The share links must come out exactly as before: fromshare108sq, Uid and ckey on the shared title URL, Uid on the share info URL, and Uid, from108sq and from108sqdata on the built result URL. Sharing is user-facing, so the parameter names and conditions must not change.

ShareAuthManager adds query parameters to share URLs in three places. Each creates a UrlParamsEntry, maps the base URL, and calls appendParams with new MapEntryItem<String, Object>(name, value). In the first place it always adds fromshare108sq with the platform. It adds Uid from UserInfo when the application has a non-empty access token, and ckey with GlobalUtils.encode(defChannel) when defChannel is non-empty. In the second place it adds Uid when userInfo.getUserId() is greater than zero and the title URL is not empty. In the third place it adds Uid when param.getUid() is greater than zero, and adds from108sq and from108sqdata when their values are non-empty.

What drives this is MapEntryItem's shape. It is going down to one type parameter, the value type. The key is probably always a String now, so naming it at every call site adds nothing. With the old two-argument form left in place, this file no longer compiles against the class. I only need to spell each construction as MapEntryItem<Object> and pass the same key string and value as before. I am not moving to the diamond operator here. Writing <Object> keeps the value type explicit. That matters because the values are a mix of platform strings, encoded channel strings and numeric user ids, and I do not want inference to pick something narrower than what appendParams expects. I still need to confirm that appendParams itself accepts the single-parameter type.

Every condition guarding an append stays as it is: the access-token and defChannel emptiness checks, the user id greater than zero checks, and the from and fromData emptiness checks. The key strings, including their case as in "Uid", stay byte-for-byte the same. The order of appends also stays the same, so the resulting URLs do not shift. Other users of MapEntryItem elsewhere in the project will probably need the same one-argument spelling, and I should search for them.

A test should build a share URL through each of the three paths and pin down the exact query string. It should cover the case where the user id is zero or there is no token, so that Uid is absent. It should also cover the case where defChannel, from or fromData is empty, so those keys do not appear.